GetAvatarsUseCase's Toothpick factory still asks its scope for the old `user.UserManager`. Across the app, the injected user manager is moving to `fr.m6.m6replay.user.UserManager2`. The avatar use case should get the same user manager as everything else, so avatar loading keeps resolving once the old type stops being the binding.

Right now GetAvatarsUseCase__Factory takes the target scope and fetches three things in constructor order: ProfileServer, then `user.UserManager`, then AvatarSelectionResourceManager. The other factories that inject a user manager are moving to `fr.m6.m6replay.user.UserManager2`. This one has to move too. If it kept looking up the old type, it would depend on a binding the others no longer use, and it would stop resolving once that binding goes. Leaving the old import also keeps a dependency on the old package alive.

The fix is small: switch the import and the class literal passed to getInstance, and keep the parameter order unchanged. GetAvatarsUseCase's constructor has to accept UserManager2 in the second position, or the call won't compile, so that class probably needs the same change and I'll check it. A test should check that a scope with a UserManager2 binding builds GetAvatarsUseCase, and that the manager it receives is that bound instance.